The Investing Hub Compose preview data uses argument names that no longer match the model classes, so previews, and probably the build, break. The Learn page preview still builds its page state with `items`, its headers and articles with `subTitle`, and its hyperlinks with `display`. Related preview providers and stubs for Explore and Product Overview have the same mismatch. The preview and stub data should use the current model field names so previews render again. None of the displayed content should change.

This provider builds an `InvestingHub.LearnPageState.ShowLearnPage` from a list of `InvestingHubKeyTypeItem` entries: subtitle headers, article carousels of `InvestingHubLearnArticle`, and `HyperLink` entries. Every argument is named, so a renamed constructor parameter breaks the call. The names these calls expect are probably `pageContent` for the page list, `subtitle` for headers and articles, and `title` for hyperlinks, so `items`, `subTitle` and `display` no longer resolve. I still need to confirm that against the data class declarations. `ArticleCarousel` keeps `items` for its own article list, so only the outer `ShowLearnPage` argument changes.

I'll rename the named arguments and leave the positional ordering alone. Switching to positional arguments would also compile, but it would hide which string is a title and which is a subtitle, and named arguments protect preview data that has many string fields. The values stay exactly as they are, including the shared `analyticsName` values the header comment mentions. That comment describes the data, and renaming arguments doesn't touch it.

The same kind of rename has to reach the other preview and stub sources. The segmentation provider needs the same `pageContent` and `subtitle` renames, and its hyperlinks probably need the `title` rename as well. `ExploreItem` needs `productID`. `LinkItem` needs `name` where it used `analyticsName`. `KeyMetricsInfo` needs `description` and `keyMetricsInformation`, `KeyMetricsInformation` needs `title` and `metricsGlossary`, and `Description` needs `name`. A search for the old names across preview and test sources should catch anything left over. The check is that the module compiles and each preview renders the same titles, subtitles, links and URLs as before. Any screenshot tests should show no visual change.